Functions that return no meaningful value still hand back several different placeholder objects, such as CoroutineResult.VALUE, CoroutineResult.INSTANCE, CoroutineResult.UNIT and EmptyResult.INSTANCE. These code paths should all return Kotlin's standard Unit.INSTANCE, so that callers comparing results, and the tests that check them, agree on one value.

Right now AutofillRequestTask.get() returns CoroutineResult.VALUE whether or not it asks AutofillManager to autofill. Other callbacks return CoroutineResult.INSTANCE, CoroutineResult.UNIT or EmptyResult.INSTANCE. These include LambdaCallback, BrushTipFreer, ChromeCommandBinding, PdfCopyTextAction, ViewCallbackRemover and PdfActionModeLauncher, plus the local in CombinedFlow. All of them mean "no value", and they sit on Kotlin-style function and coroutine interfaces that expect Unit. Having several sentinels means an identity check against one of them can fail on another. I am moving every one of them to kotlin.Unit.INSTANCE and importing kotlin.Unit where needed. I am not adding yet another shared constant, because Unit is what the coroutine machinery itself already uses.

The test in InterfacePiecesFirstPartTest asserts the task's result with assertSame. It has to expect Unit.INSTANCE in both cases: once when owner.formState is unset and nothing gets mapped, and once after a PdfFormState with a helper is attached and the widget rect is mapped. The assertions on the mapped coordinates stay as they are. Other files probably still reference the old placeholders and need a look.